The banner rotation timer started by the app's activities keeps running after each Robolectric test finishes, because nothing stops it. It carries over into later tests and can disturb them. Each test should leave no banner timer behind, so the suite runs independently and reliably.

The base class prepares every site test in pointAppAtSite, which starts the fake NewsSite once and points MainActivity.URL_BASE at it. Nothing runs after a test, though. The screens under test show banners through TCBanner, which keeps a static bannerTimer. Because that timer is static, it probably lives past the activities that started it and keeps firing into the next test, on a site and views that no longer exist. Pausing or tearing down activities one by one would not reach a static field, so I will add an @After method in the base class that cancels TCBanner.bannerTimer when it is non-null. The null check covers tests that never showed a banner.

Cancel might leave the field set, and I still need to check whether TCBanner can start a new timer after a cancelled one. Beyond the timer, the subclasses should leave activities in realistic states. ArticleTest needs to keep its Detail controller and pause the previous page before opening another. MediaTest should split opening the gallery list from opening the first gallery. A good check is running the whole suite in one JVM with no stray timer tasks firing between tests.